The e-Transfer contact test only covers typing a new contact in by hand, so it never checks the path where a customer adds a payee from the contacts already on their phone. That path reads the device address book behind a runtime permission, which is exactly where regressions tend to hide. The test should add a contact by importing it from the phone and then go through the rest of the flow unchanged. The names of the job 34–37 tests no longer describe what they check and should say what each one covers.

Right now job34AContactAddedIsListedAndOneDeletedIsNot opens Manage Contacts, taps Add, picks "Create new contact", and types the name, e-mail and secret question into the form before choosing Email as the notification method. The whole import branch is never touched, so a break in the phone-contact picker, or in how its name and e-mail get carried into the form, would go unnoticed. I want the test to enter through "Import from phone contacts", pick Morgan Diaz, tap Select, then Confirm. From the secret question onward it should run exactly as it does today.

Under Robolectric the device has no address book and the app has no permissions, so the import would find nothing or be refused. I grant READ_CONTACTS through shadowOf(home.getApplication()).grantPermissions, which avoids the permission dialog. I also register a small ContentProvider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. I could build a ContentResolver shadow by hand, but a real provider goes through the same query path the app uses, and it keeps the fake data in one small, readable nested class inside the test.

The provider has to answer two kinds of query. I expect a contacts listing with _ID, DISPLAY_NAME and HAS_PHONE_NUMBER, and a lookup on the data table for the contact's e-mail. I tell them apart by whether the URI path starts with "/contacts". Contacts queries get one row: id "1", "Morgan Diaz", and HAS_PHONE_NUMBER set to 0. Everything else gets one row with Email.DATA set to "morgan.diaz@example.com". Leaving the phone number off on purpose means the phone lookup branch should be skipped. If the app does query phones anyway, it would get the e-mail column back, so I need to check that the importer really respects HAS_PHONE_NUMBER. The provider ignores selection arguments, which is fine with only one contact. If the picker filters on columns I haven't provided, such as a photo or lookup key, the MatrixCursor will be missing them and I'll have to add them. The insert, update, delete and getType methods are stubs that do nothing useful.

After Confirm, the edit form probably appears only once the import has finished, possibly after asynchronous work. So the first typing step waits for the secret question field with PhoneApp.waitForView and takes its id from the result. The later fields can use their ids directly. Name and e-mail are no longer typed, because the import should fill them in. The rest of the test then shows whether the imported values actually reached the saved contact.

As I'm in here, I'll rename the job 35, 36 and 37 tests to match what they check. Job 35 covers autodeposits being added, shown, edited and deleted. Job 36 covers money sent leaving the account, plus requested and scheduled transfers being edited. Job 37 covers e-Transfer details being shown and scheduled and pending ones being cancelled. Job 34 becomes ContactsAreImportedFromThePhoneShownEditedAndDeleted. The bodies of 35–37 stay as they are.

The test should pin down that the permission-gated import lists the phone contact by name, and that selecting and confirming it yields a contact which can then be completed, listed, edited and deleted just like a typed one. New imports are needed for Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, ContactsContract and Robolectric.